The NPS scene config request puts the raw service identifier (for example "NPS") in front of "/nps/scene/config?" instead of the real address for that service. The request URL should start with the resolved address of the service, so the call reaches the right host.

Right now Nps_v2_config's input toString appends __pid directly, then "/nps/scene/config?", then "&scene=" and the unescaped scene value. The comment even says the result for scene "home" is "NPS/nps/scene/config?&scene=home". The leading segment is only a label and not a usable base address. That is the cause. The same pattern shows up across the other model inputs: the homepage, show and submit NPS calls, the vip ones, oauth and onepass. The fix belongs in one shared place, a NetworkConfig.resolveAddress helper in com.baidu.homework.base, and each builder calls it. I don't want every class to hardcode or look up hosts on its own.

I leave the rest of the URL alone: the path, the "&" right after "?", and the missing URL encoding. I still need to check how resolveAddress handles an unknown __pid. I also need to check the robust PatchProxy early return above the builder, since a patched result skips this path entirely. I'll update the comment to say "<NPS address>". A test should pin down that scene "home" gives the resolved address followed by "/nps/scene/config?&scene=home".